Several places in the app write Android framework values as bare numbers: the one-day alarm delay as a millisecond literal or a product of numbers, white as raw ARGB components, text styles as small integers, and the preferences mode as 0. These are hard to read and easy to get wrong. They should use the framework's named values, and behaviour must not change.

In FemaleNotificationAlarmService the next alarm time is the current time plus 24 * 60 * 60 * 1000. The male and generic alarm services use the literal 86400000L for the same delay. The comment next to setExact repeats the raw figure 86,400,000 ms. AlarmManager already has INTERVAL_DAY, which is the same one-day value in milliseconds. Using it makes the three services read the same way and removes the risk of a typo in the arithmetic. I also reword the comment to say "one-day delay" so it no longer repeats the number. The KitKat branch that picks setExact over set stays as it is.

The same cleanup applies elsewhere. Color.argb(255, 255, 255, 255) becomes Color.WHITE in both colour lists. The typeface styles 0–3 become Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so the comment that maps those numbers can go. Mode 0 becomes Context.MODE_PRIVATE. Each constant equals the value it replaces, so nothing a user sees should change. A test should check that the scheduled trigger time is still exactly one day after now, and that the white entry is still the last one in the colour list.